In the search screen's request setup, the map holding the authorization token is called `params` and the form fields sit in `paramsSend`. A comment is needed to explain the swap, which invites mistakes. The names should say which map holds headers and which holds body fields, and the request should not change.

Right now the search request builds a map named `params` that only carries the "authorization" header with the access token. A second map, `paramsSend`, carries "subject_id" and the search text. Both go to `postDataStringVolley` with `paramsSend` third and `params` fourth. The names are backwards, which is why a comment has to explain it. Other screens in this cleanup use `headers` for the token map, for example the subject-group call that goes through `getDataVolley`. I want this screen to match them.

I'll rename the token map to `headers` and the field map to `params`, and drop the comment that is no longer needed. The argument order to `postDataStringVolley` and the keys and values stay the same, so the request itself is unchanged. The only thing to watch is not swapping the two arguments by mistake. A test should check that the POST to `UrlHelper.postSearch` still carries the token in the authorization header and subject_id and search in the body.